The typography setup calls a project-local null-check helper. Similar checks elsewhere in the code point at several different, inconsistent helper classes. Null checks should use the standard Kotlin runtime intrinsics everywhere. That way there is one consistent, well-known implementation and fewer duplicate local shims to maintain.

Today TypographyKt builds the font list with FontFactory.create for the almarai_bold resource at several weights. It then calls NullChecks.checkValue on the asList result with the message "asList(...)" before wrapping the list in a FontSet. The check is only a guard that the expression result is non-null. Other classes use a mix of app.checks.NullChecks, checks.NullChecks, lang.Intrinsics, v5.Intrinsics and similar helpers for the same job. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics, which already provides exactly these checks.

For this file the swap is direct. The import changes to kotlin.jvm.internal.Intrinsics, and the call becomes Intrinsics.checkNotNullExpressionValue with the same "asList(...)" message. Behaviour should stay the same as long as the local helper's semantics matched the Kotlin one, which probably still needs a look. Once callers are gone, any leftover NullChecks usages elsewhere should be checked before that class is dropped. A test only needs to confirm that FontSet is still built from the same font list.